Saving an offer for a car and service that is already stored does not work cleanly. The old row is replaced rather than updated, so the offer's id can change and its stored prices can be left pointing at an offer that no longer exists. Re-saving an offer should keep the same id and leave exactly one current price, with no stale or orphaned price rows.

Right now the save path builds the content values and calls insertWithOnConflict with CONFLICT_REPLACE, then stores the returned row id on the offer. When the row clashes, probably on a unique key over vin and service id, SQLite deletes the old row and inserts a new one with a new id. Price rows keyed by the old offer id stay behind unless a cascade removes them, and I still need to check the schema for that. Either way the id changes, so anything holding the old id is wrong, and stale prices build up.

My plan is to look up the existing id by COLUMN_VIN and COLUMN_SERVICE_ID first. If a row exists, I update it in place with the same values, so the id stays stable. I then call priceDAO.deleteByOffer on that id, because the caller writes the new price afterwards, if there is one. With no match, or when vin or serviceId is null, the lookup returns null and the code falls back to the existing insert. A null-keyed offer therefore behaves as it does today. The cursor is closed with use. A test should save the same vin and service twice with different prices, then check that there is one offer row, that the second save returns the first id, and that only the new price remains.